The payment dialog's pay-info request and its order-status polling are written with unclear one-letter calls (`.b(...)`, `.a(...)`, `Schedulers.b()`). They should use readable RxJava operator names, so it is plain which thread does the work, where results land, and how the polling treats errors. That makes the payment flow easier to maintain and review.

The pay-info call builds `getPayInfo(payType)` and then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `.as(bindLifecycle())` and `subscribe`. The polling starts from `Observable.intervalRange(0, 5, 0, 2, TimeUnit.SECONDS)` and chains `.a(aLong -> requestCheckOrder(aLong), true)` plus the same scheduler pair. From their positions and the comment about delayErrors, these are probably subscribe-on-io, observe-on-main-thread, and the two-argument flatMap with delayErrors set to true. I'm writing them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap(..., true)`, so the existing comment is accurate on its face and the chains match the readable names going into `VipCardDialogFragment`.

I'm choosing flatMap over concatMap or switchMap, which the code could also suggest. The comment says each of the five polls fires on its own schedule and one failed request must not end the later ones. concatMap would hold each poll until the one before it finishes. switchMap would cancel a request that is still running. The operator order, the lifecycle binding and the result and error callbacks all stay the same.

A test should check three things. At most five check requests go out. A failing request still lets the later polls run. `onOrderInfoResult` and `onCheckResult` receive their results on the main thread.